The activity detail presenter names its order and payment parameters after activity sign-up fields: activityId, phone, showId, requestType, name, address, sendPrice, isParentOrder, cancelWeb and coinType. The values these slots actually carry are order and payment data, and the sibling presenters are moving to one naming scheme for the same calls. Anyone reading this presenter today is misled about what each position holds. I want its creatShowOrder, creatWxAliShowOrder and payAccount parameters named to match the other presenters. What gets sent to the model, and what the view receives, must not change.

Right now the presenter has three methods whose parameter names describe the wrong domain. creatShowOrder takes nine arguments named activityId, phone, showId, requestType, name, address, sendPrice, amount and isParentOrder. It forwards all nine to mModel.creatShowOrder. On success it calls mView.createSuccess with the response data and requestType, and otherwise it calls orderError with the message. creatWxAliShowOrder takes the same nine but passes only the first six on, with null in the last three places. payAccount takes orderId, isParentOrder, cancelWeb, coinType and amount and forwards them in that order. It is also the one subscriber in the class built with false.

The problem is only readability, but it is real. The other presenters (sign-up, undone and order detail) are being aligned on orderId, channel, payWay, type, terminalId, payChannel, count, amount and termId for the create calls. For payAccount they use orderId, type, password, count and amount. This class is the odd one out, so I can't map a call site here onto the others. The third slot of payAccount is called cancelWeb, but it is the password slot in the others. The value passed to createSuccess is called requestType, but it is the type argument.

I'm going with a pure rename, position for position, and leaving the bodies alone. The alternative would be to restructure the calls, for example by bundling the arguments into a request object. That would touch the contract, the model and every caller. It would also go well beyond making this presenter read like its siblings. Java doesn't bind overrides by parameter name, so a rename inside the method bodies keeps the @Override against the contract valid. The model calls keep the same argument order. Only the comments that list argument names need their wording updated so they still describe the code.

The edge case to watch is creatWxAliShowOrder. It still replaces the seventh to ninth arguments with null, so count, amount and termId never reach the model from this presenter. The sign-up presenter, by contrast, forwards all of them. A rename isn't the place to settle that. I'll keep the comment accurate under the new names so the difference stays visible, and note that it probably needs its own look. Inside createSuccess, the renamed type has to be the same fourth parameter that requestType was, so the view still gets the same value. In payAccount, the subscriber flag stays false.

Other places probably need checking as well. The contract's abstract declarations and the model's method signatures may still use the old names. If so, they should follow so the chain reads the same end to end. The remaining activity-related presenters not covered here probably need the same treatment. Any view code that builds these calls and names its locals after the old parameters would also benefit from a pass, though it isn't required for this to compile.

A test should capture behaviour that the rename must not disturb. I'd stub the model and check each argument position. The test for creatShowOrder would confirm that all nine values arrive in order and that createSuccess receives the response data together with the fourth argument. For creatWxAliShowOrder it would record the current forwarding, with six values followed by three nulls, so any later change to that is a deliberate one. For payAccount it would confirm the five values reach the model in order and that a failed response still ends in the error path.